The credential-change, stop-listening and stream-token branches of DispatchRunnable are very hard to follow. They refer to the Firestore client, sync engine, local store, remote store, event manager and query listener through unclear type names such as g_2, p_2 and a_2, and through single-letter fields such as g, m, k, b and c. Even the comments have to talk about "g" being set. I want these branches to read in terms of what each object and field is, with exactly the same behaviour, so the user-switch and listener-removal logic can be reviewed and maintained with confidence.

Case 19 handles a credential change. It casts the target to the client, checks that the sync engine exists, and logs the new user. If the new user differs from the current one, it fails every pending waitForPendingWrites task with CANCELLED and clears that map. It then reads the mutation batches before and after switching the local store to the new user, collects the keys both sets touch, and emits fresh snapshots for them. In every case it restarts the streams if the network is enabled. Case 20 removes a query listener. Only when the last listener for a query is gone does it drop the query, release the target locally and remotely once no query uses it, and clean up the target. Case 21 stores the last stream token in the mutation queue. The logic is sound, but every role hides behind a name like client.g, syncEngine.m, syncEngine.k, localStore.c.j() or remoteStore.f().

So this is a naming problem, not a behavioural one. I will give the types their roles: FirestoreClient, SyncEngine, LocalStore, RemoteStore, EventManager with its QueryListenersInfo entry, and QueryListener. I will give the fields and methods names that say what they do: syncEngine, currentUser, pendingWritesCallbacks, localStore, remoteStore, networkEnabled, restartNetwork, mutationQueue.getAllMutationBatches, initializeUserComponents, persistence, localDocuments, queries, listeners, queryViewsByQuery, queriesByTarget, assertCallback, stopListening, removeAndCleanupTarget and setLastStreamToken. The runnable that starts the mutation queue also gets a proper class name in place of the stray androidx.activity.d_2 reference.

I could add comments next to the terse names instead, but the existing comments already show where that leads, with "whenever g is set" and "per-m map". Renaming the symbols themselves makes the comments honest. I will reword those two comments to name networkEnabled and the user. I will leave the persistence methods P0 and O0, Logger.a, the collection type c_2 and localDocuments.d alone for now, so this step stays limited to the objects the branches reason about.

Because these are the same classes and fields used elsewhere, the rename has to land everywhere at once. The other dispatchers need the same treatment. In TaskRunnable, the writeMutations path uses client.g, engine.j, engine.m and engine.b.c(). In TaskCallback, the LRU garbage collector path uses localStore.j, collector.b.a and collector.a.b(). In TaskRunner, the index backfiller uses ue.e_2 and its g delay constant. I still need to search the rest of the project for remaining references to the old names, since any that are missed will fail to compile.

The subtle points must survive untouched. The user-changed check is still computed before currentUser is assigned. The old batches are still read before initializeUserComponents and the new ones after. The IndexManager and MutationQueue start tasks still run between the two reads, in the same order. The stream restart stays outside the userChanged block. In case 20, a missing listener entry still leaves emptied false, and the target release still happens only when the per-target query list is empty. The checkArgumentFormatted messages "SyncEngine not yet initialized" and "Trying to stop listening to a query not found" must keep their exact text.

Tests should pin behaviour rather than names. Switching to a different user should fail outstanding waitForPendingWrites tasks with CANCELLED and the "'waitForPendingWrites' task is cancelled due to User change." message. Setting the same user should only restart the streams, and only when the network is enabled. Removing one of two listeners on a query should leave the target active, while removing the last one should release it. The stream token path should leave the token readable from the mutation queue.